The L5U2E6 listening exercise fragment is out of step with the rest of the code base. It still uses unclear accessor names like i() and t() and the type e. It calls NavigationHelper from its old package and refers to adapter and binding fields under names the project has since renamed. On top of that, the exercise's question list is built but never attached, so the narrated prompt probably never plays. I want the fragment to build against the current helpers. The back button should return to the previous screen, and Play should step through the prompts, hiding Next and Back while audio runs.

Right now the fragment gets its host activity through i() and its resources through t(). It stores the activity in a variable of type e, imported from b.k.d. These names are unclear, and the sibling fragments for this unit are moving to the standard Fragment API. In those fragments i() becomes requireActivity() and the navigation helper is imported from app.util with findNavController(view). This fragment should follow the same conventions, or it will be the one that no longer compiles once the helper has moved.

The functional bug is in onCreateView. I build an ExerciseSection, fill a questions list with the Answer and the Question whose prompt is "n5_u2_s1_a29", and add the question to that list. Then I never assign it to exercise.questions. playNext walks the questions by questionIndex, and it probably reads them from the exercise. With nothing attached, pressing Play has no clip to start. The fix is to set exercise.questions = questions before returning root.

Several smaller mismatches come from API renames, and each needs the current name. The back handler now calls findNavController(view).navigateUp() in place of findController(view).navigateBack(). The adapter's callback field is listener, as L5U2E2Fragment already uses. The Next view in the binding is probably exposed as actionButton, though I still need to check FeedBinding to be sure. The LinearLayoutManager call passes only the orientation and the reverse flag. It needs the activity as its context, so it becomes new LinearLayoutManager(requireActivity(), 1, false). I also tighten newSection from Section to TextSection so its concrete fields are visible. The raw-resource lookup moves to getResources().getIdentifier with requireActivity().getPackageName(). MediaPlayer.create takes requireActivity().

I'm choosing requireActivity() over getActivity() on purpose. getActivity() can return null, and most call sites here dereference the result right away. A detached fragment should fail loudly, not with a vague NullPointerException later. The bare requireActivity() statements that stand alone in onViewCreated do nothing with their result. Keeping them does no harm; at most they fail early if the fragment is not attached.

The playback edge cases stay as they are. getIdentifier returns 0 for an unknown name, and in that case playNext skips to the next question. The recursion ends because questionIndex advances until the list runs out or a prompt is empty. stopAudio resets questionIndex to -1, so the next increment starts at 0. It restores the speaker icon and makes actionButton and constraintback visible again. playNext hides both and shows the pause icon. Once the list is actually attached, this path will run for real, so the visibility toggling matters now.

A test should open the fragment and check that exercise.questions holds the single prompt. It should tap Play and check that the pause icon shows while Next and Back are invisible. When playback ends or is stopped, the speaker icon should return, both views should be visible, and questionIndex should be -1. Pressing Play again should start from the first prompt. A prompt name with no raw resource should be skipped without a crash. Tapping Back should pop the navigation stack. The adapter's listener should be non-null after onViewCreated, and the list should have a vertical layout manager.